The daily active reporting in ActiveReporter (the "not open app" and "open app" reports) gates each report on at least a day having passed since the last one. That check relies on a day-difference helper the statistic code shouldn't depend on. It should use a shared utility under the libs util package, with the same gating.

Both report methods read the last stored time (or treat 0 as never reported) and compare it with System.currentTimeMillis(). Otherwise they fire only when TimeUtils.daysBetween returns 1 or more. TimeUtils has no import in this file, so it must come from the statistic package itself. I want the day arithmetic in one general place under com.elrara.libs.util, so I'm adding TimeUtil.diff, imported, and calling it in both places. It divides the millisecond gap by one day, dropping any remainder. That makes the rule "a full 24 hours elapsed", not "a new calendar day". I'm not sure daysBetween counted days the same way, so that needs a check.

The edge cases come from the plain division. Just under 24 hours gives 0, exactly 24 hours gives 1. If the device clock moves back before the stored time, the result is zero or negative, so the report waits until 24 hours after the stored time. Other callers of TimeUtils.daysBetween still need a look. A test should pin down those boundaries and the zero-timestamp shortcut.